Our SVGA loading helpers refer to the SVGA player's parser and video entity through the unclear names `c_2` and `e_2`. That makes the code hard to read and review, and it ties callers to names that say nothing about what they hold. The code should use the library's readable `SVGAParser` and `SVGAVideoEntity` types everywhere, including in public signatures such as `DyImageLoader.loadSvga`. SVGA loading and caching must behave exactly as they do now.

Right now `loadSvgaInternal` takes an `AvatarFrameHolder<e_2>`. It builds the image loader with `SvgaModelLoader(context, c_2(context.applicationContext))` and registers `e_2::class.java` as the resource class in `using`, `as` and `transcode`. Judging by usage, `c_2` is the parser and `e_2` is the decoded video entity, but nothing in those names says so. I'll switch the imports to `SVGAParser` and `SVGAVideoEntity` and substitute them at each of those points. The rest of the chain stays as it is: the `SvgaEntityDecoder`, `DiskCacheStrategy.NONE`, and `skipMemoryCache(!disableAutoPlay)`. One option would be a local typealias over the old names, but that keeps the unclear identifiers alive and only adds a layer, so I'm doing a direct rename.

The type parameter of `AvatarFrameHolder` is part of public signatures, so every holder type has to agree. `DyImageLoader.loadSvga` needs the same change, or the two calls stop matching. `SvgaModelLoader` and its nested transcoder and decoder probably declare `e_2` in their generics too, and I still need to check those, along with any other callers that build `AvatarFrameHolder<e_2>`. A successful build is the main check that nothing was missed. A test should confirm that loading an SVGA url still delivers a `SVGAVideoEntity` to the target. It should also confirm the cache behaviour is unchanged: the memory cache is used only when `disableAutoPlay` is true, and the disk cache is never used.